When saving the partner custom data to preferences fails during serialization, the in-memory UserAccountInfo instance is left with its partner custom data emptied. The data should survive a failed save, so a logged error does not silently wipe the user's custom data.

In savePartnerCustomDataToPref, the code keeps the partner custom data out of the stored object. It reads it into tmpCustomData inside the try block. If it is non-null, it replaces it on gInstance with an empty Array, serializes and commits, and then puts the original back. The catch block only records the exception and logs "Can't commit UserAccountInfo data to prefs. Serialization failed." So when serialization throws, the restore step is skipped and gInstance keeps the empty array. The data the app holds in memory is lost.

I'll move the tmpCustomData read above the try so the catch can see it, and restore it in the catch with setPartnerCustomData(tmpCustomData). A finally block would also work, but it would run the restore twice on the success path. I don't know if that path's restore does anything besides the set, so adding the call in the catch is the smaller change. One edge case: if tmpCustomData was null, the catch sets null back, which matches the starting state. A test should make serialization throw and check that getPartnerCustomData still returns the original entries.